When the migration module's old mail data cannot be read, for example an account whose store URI uses an unsupported protocol, the error should not use up the one-time handover. Once the data loads cleanly, the module should hand it over; otherwise old accounts and settings can be silently lost.

The migration module gives the old data through `getConstants` exactly once: the existing test expects a later call to return null. What I need to check is when the module records that the data has been given. If it records this before the load succeeds, a load that throws, such as when an `n1.storeUri` holds an encoded `nntp://` URI that gives an IllegalArgumentException, still counts as delivered. The next call then returns null and the data is never handed over. I plan to record the handover only after the data has loaded.

I don't want to catch the exception and return null or a partial map. That would hide the error and still leave the data unreachable. The error should reach the caller, and the data should stay on offer. The new test sets up the failing account and expects the first `getConstants` call to throw. It then removes `accountUuids` and expects the second call to succeed with an empty `accounts` list. A third call must return null, so the data is still given only once.